The shared node-setup helpers in the `aa` package have unreadable names. `q_2.w` sets a layout node's composite key hash, and `q_2.A` closes several groups at once. Anyone reading a composable body cannot tell what these calls do without opening the helper. Give them descriptive names so the call sites explain themselves.

In this content lambda, and in many others across the screens, every Box, Row or Column node is set up the same way. The code sets the measure policy, then the resolved composition locals, then calls `aa.q_2.w` with the key hash, the composer twice, the set-composite-key-hash setter and a final updater. After that it sets the modifier. The helper `q_2.A` takes the composer and three booleans and closes groups in sequence. The name `q_2` and its members `w` and `A` say nothing, so a reader has to rely on surrounding comments to follow the node lifecycle.

I'll rename the holder to `Outlines`, `w` to `setKeyHashAndReconcile` and `A` to `endGroups`. I'm choosing a rename over inlining the bodies, because the calls repeat at every node and inlining would bloat each lambda. The argument order and behaviour stay the same, so nothing changes at runtime. Every call site has to be updated, including files I haven't opened yet. The check here is that the project compiles with no remaining references to `q_2`.